Screen transitions are set with raw numeric resource IDs such as 2130771991 instead of named animation resources. They are unreadable, and they break silently whenever resource IDs are regenerated. Every transition call should refer to its animation by name.

In TransactionDetailActivity3, the barcode button starts BarcodeActivity and then calls overridePendingTransition with 2130771990 and 2130771993. The back click listener calls finish and then passes 2130771991 and 2130771996. These literals tie the code to one particular build's R table. If the build assigns different IDs, the animations point at the wrong resources or at none. From the surrounding usage, and from other files that already mix literals with R.anim.slide_in_right and R.anim.slide_in_left, I read the pairs as slide_in_bottom with slide_nochange for opening the barcode screen, and slide_in_left with slide_out_right for going back.

I am replacing each literal with its R.anim name instead of adding constants, because the R class already is the constant table. The same swap has to happen everywhere these literals appear: PaySuccessFragment, the confirm-dialog callbacks, PaymentConfirmActivity, LinkResponseHandler, QrcodeOtpActivity and the rest. Forward navigation maps 2130771992 and 2130771995 to slide_in_right and slide_out_left. A test should check that each call resolves to the intended anim resources.